In the site parameter screen, the search request and the paged table request both hold their endpoint address in a local variable called `url33`. The name says nothing about its purpose and looks like a leftover. It should get a clear name so the two request builders are easier to read and maintain. Behaviour must stay exactly the same.

There are two places that build a request. The search handler posts to url_app plus "Cd_data_gdtzxx/JG/searchBoxOne". The paged table loader posts to url_app plus "Cd_data_gdtzxx/JG/selectPage". Each one keeps the full address in a local `url33` and passes it to `Request.Builder().url(...)`. The number suffix has no meaning I can find. It probably only causes confusion when someone reads the two methods side by side. So I'm renaming the local to `url` in both places.

Each variable is local to its own method or block. The rename therefore only touches the declaration and the single `.url(...)` use in each spot. I still need to check two things. First, that no other `url` local or field in those scopes would clash or be shadowed in a confusing way. Second, that `url33` is not used anywhere else in those scopes. The endpoint strings, the form bodies and the progress dialog handling stay as they are. A real test isn't needed beyond confirming that the code compiles and both requests still hit the same endpoints with the same parameters.